Boolean log calls across the codebase go through several near-identical helpers with different names: BooleanLog, BooleanLogHelper, BoolMessageLogger and BoolLog. This makes logging inconsistent and harder to maintain. We want one shared boolean logger used everywhere, including RecommendModel's onTabTaskRefresh.

In this file, onTabTaskRefresh logs its refresh flag through BooleanLog.log with the message "onTabTask refresh:" and tag "RecommendModel", then goes on with getApplication, onCheckChanges and the refresh branch. Other call sites do the same job through differently named helpers: BooleanLogHelper.logValue or logBoolean, BoolMessageLogger.log and BoolLog.log. They all take a message, a tag and a boolean, so the only real difference is the name, which is why they are worth merging.

I'm standardizing on BooleanLogger. Here that means switching the import and the call while keeping the same arguments, so log output and control flow stay as they are. The other call sites move over in the same sweep. Some Kotlin call sites use logBoolean while others use log. I still need to check that BooleanLogger provides whatever those other files call, and that nothing else still imports the old helpers before they go away. A compile of the whole module is the main check. A test could assert that onTabTaskRefresh still emits the same message, tag and value.